When the VR house-viewing web page asks for the salesperson's contact info, the request keeps running after the screen is closed. If it fails, the error has nowhere to go. The lookup should stop with the screen and should not crash the app on a network error.

Right now getSaleInfo subscribes to mCommonRepository.getAdminCompDept() with only a success lambda. Two things follow. The subscription is never tied to the view's lifecycle, so a late response can call getView().loadCallBackJsUrl after the activity is gone. And with no error consumer, any failure goes to RxJava's global error handler, which by default crashes the app. I'll bind the stream to the view's lifecycle provider with bindUntilEvent(Lifecycle.Event.ON_DESTROY), so it is disposed when the screen is destroyed. I'll also add an error consumer. This presenter probably has other disposal patterns I could reuse, but the lifecycle provider on the view keeps this fix local.

For the error path, printing the stack trace is enough for now. The JS callback simply isn't invoked on failure, which matches today's behaviour on success-only paths. A test should check two things: a repository error doesn't propagate, and no view call happens after ON_DESTROY.